Unity Ads placement-state changes report "no fill" too often. Today, when a placement moves out of NO_FILL (for example, into a ready state), the provider still treats it as a failed fetch and calls the reward or video fetch callback with "ad not received". Unrelated placements can also trigger these failures just because the last requested ad type was rewarded or video. Only a real move into NO_FILL, on a placement that belongs to the requested ad type, should be reported as a failed fetch. Otherwise a good load is announced as a failure.

The placement-state change listener logs the transition and then treats it as a no fill if either the old state (`placementState`) or the new state (`placementState1`) is NO_FILL. So a placement that goes from NO_FILL to a ready state fires `onAdNotReceived` even though an ad just became available. The fix is to look only at the new state. The old state says nothing about whether the current fetch failed.

The routing has a second problem. After the explicit checks for `rewarded_zone_id` and `video_zone_id`, the fallback branches fire whenever `lastAdRewardType == 77` or `lastAdVideoType == 46`, whatever the placement `s` is. Any unrelated placement going to NO_FILL can then fail a pending reward or video fetch. I'll also require `s` to match one of the known reward zones (REW_ZONE1 to REW_ZONE4) or video zones (VID_ZONE1 to VID_ZONE4). The match is case-insensitive, because placement IDs may differ in case. A small helper that compares against four zones keeps both branches readable. I prefer that over adding these constants to the `contains` lists, because those lists probably serve other purposes and I don't want to change their contents.

Edge cases: `s` should not be null here, but it's worth checking what the SDK passes. A placement that is in neither list nor one of the eight zones now fires no callback, which is what I want. A test should check three things. A NO_FILL to READY transition fires no callback. A READY to NO_FILL transition on a reward zone fires `fetchRewardCb` with 77. A NO_FILL on an unknown placement fires nothing even when `lastAdRewardType` is 77.